When a row in the history list is swiped away, nothing outside the list learns which history entry went with it. The screen that hosts the list therefore cannot delete the entry, offer an undo or update its own state. Hosts also cannot read the pixel heights the list uses for section headers and ordinary rows, and cannot turn off the time indicator drawn beside each section header. I want the hosting screen to get the dismissed history item whenever a swipe removes a row. It should be able to read the header and row heights, and to switch the indicator off while keeping it on by default.

Today the view's init code reads only `dualPane` from resources, along with the touch slop and fling velocities. No header or row height is kept, so anything that needs those sizes must look up the dimens itself. I will read `R.dimen.history_header_height` and `R.dimen.history_row_height` once at init and keep them in public `headerHeight` and `rowHeight` fields, next to `dualPane`. I will also add a public `showIndicator` flag that defaults to true. The drawing code that uses the `indicator` bitmap still needs a look, so that it checks this flag. Until then the flag does nothing.

For dismissal, I considered letting each caller dig the item out of the row. One static entry point, `onRowDismissed(adapterView, row)`, is cleaner. It resolves the row to its `HistoryItem` through `historyItemOf` and passes the item to a public `dismissListener` of type `Callback2<HistoryItem>`. Two cases must be quiet no-ops: a row with no item, such as a header or placeholder, and a view whose host has set no listener. So both checks guard the call. The swipe handling, probably in the gesture code, then needs to call this helper once the row is really gone. It should not be called when a swipe merely starts or is cancelled.

In `onFinishInflate` I will build the `GestureListener` with an extra `(byte) 0` argument. The constructor it targets, and what that argument means, are unclear, so I need to check the `GestureListener` constructors and make sure that overload exists and does what is wanted. Tests should check four things. First, the listener receives the exact item of the dismissed row. Second, nothing happens and nothing throws when the listener is null or the row has no item. Third, the height fields equal the dimension resources. Fourth, the indicator is drawn by default and hidden when the flag is cleared.